When the data download is interrupted part-way, the user is left with a truncated local database file. Nothing reports the failure usefully, and because a file now exists, later starts never try the download again. Opening the damaged file then fails with an unhelpful null-pointer crash. A dropped download should be reported with its real cause, should leave no partial file behind, and should be fetched again on the next start.

Right now SaveURL streams the remote file through a channel into a FileOutputStream. It catches any IOException, prints it, and returns normally. The half-written file stays on disk. CheckDataPath only downloads when the file does not exist, so a truncated or empty file is never replaced. Later, ExecuteQuery on "select * from tentendata" returns null, and rs.next() throws a NullPointerException that hides what actually went wrong.

I'll make SaveURL reuse copyFileUsingFileStreams instead of keeping a separate channel path. On IOException it deletes the local file and rethrows, so the caller's existing error handling probably reports the real message. Deleting matters because a partial file is usually non-empty, so a size check alone would not catch it. I'll still treat a zero-length file as missing: SQLite probably creates an empty file when it connects to a path that has no data. In copyFileUsingFileStreams, the finally block closes output without a check. If the output stream was never opened, that would throw an NPE and mask the first exception, so it needs a null guard. After the query, a null result set should become a SQLException naming the data file, not a crash. The companion SQLite changes return null or false when the connection fails.

A test should serve a response that drops after a few kilobytes. It should check that CheckDataPath reports "Premature EOF". Then, with a good source, the next CheckDataPath should load the full row set.